The estimates page still takes its configuration from the old controller settings, a list of named values with a unit flag. The app now keeps this configuration in the core settings, as info blocks made of rows that carry names, columns and an optional symbol. The page has to read from the new core settings and still build the same rows. Single-title and two-column rows should come out as before, and rows that name a symbol should still resolve their short codes through the code table. The estimates header has to move to the core settings in the same way.

Today `EstimatesFragment` gets `estimates` through `getController().getSettings().getEstimates()` and walks `getItems()`, an `ArrayList<NamedValue>`. For each item it takes `getName()` as the title and `getValue()` as the ';'-separated code list. In `formatValues` it uses `getUnit() != null` to decide whether codes resolve through the `SymbolCodeTable` or through `dataSource`. All of this depends on the old model. The settings are now reached through `getCore()`, and estimates are exposed as info blocks whose rows are `EstimateInfoRow`, with `getNames()`, `getColumns()` and `getSymbol()`.

I could wrap the new rows in `NamedValue` so the fragment body stays as it is. That only keeps a model alive that is going away, so I will change the types directly. `estimates` becomes the first block from `getCore().getSettings().getInfos().get(0)`. The loop variable and the `formatValues` parameter become `EstimateInfoRow`. Because `getRows()` returns a `List`, the local also becomes a `List`. The symbol now does the job the unit used to do in choosing the code table. I will reword the comment to say "names a symbol" so it matches the code. The split on '|', the two-space prefix and the date-code handling stay as they are.

There are edge cases. `get(0)` assumes at least one info block. I still need to check whether the settings can ever hold an empty list, because then the page would throw at view creation. As before, a name containing '|' needs columns containing '|', or reading `rowValues[1]` throws. A non-numeric code still throws NumberFormatException. The header view needs the same move: it should take `getSections().get(0)` from the core settings, walk `getRows()`, and build `RowItem` instead of `ListItem`. `ItemAdapter2` and `EstimateAdapter` should switch their base to `ListBaseAdapter`. The row class the fragment fills needs the title, values, first and second setters that `onDataReceived` calls, plus getters for the adapter.

A test should pin down three things. A row that names a symbol with columns "12;34" should format to "  A  B" through the code table. A row without a symbol should resolve through `dataSource`. A name like "X|Y" with columns "12|34" should fill the first and second title and values separately. It should also check the behaviour when the core settings hold no info block, so that case is deliberate and not left to chance.